Our click listeners and runnables do their null checks and uninitialized-property errors through an in-house ArgumentChecks helper, and there are two copies of it. One lives in `checks` and exposes `checkNotNullParameter`. The other lives in `app.checks` and exposes `checkParameter`. Because of that, the same kind of failure is reported through different code paths depending on the file.

I'd like every one of these guards to use the standard Kotlin runtime checks. A null receiver or an unassigned `binding` should then fail the way the rest of the Kotlin code does, and the duplicate helper no longer has to be maintained.

ClickHandler switches on a case id and casts `this.target` to a different type in each branch. Case 0 is a ChallengeCalendarActivity: the branch checks it is not null and then calls `loadVideoPreview`. Case 1 is a SpecialEventView: after the same check it invokes `onTermsClicked` only if one is set. Case 2 is a SpotlightDetailActivity. It flips `filtersSelected` and picks the matching icon. It reads the current color filter, sets the new image, and puts the filter back if there was one. Each of its three reads of `binding` guards against null by raising an uninitialized-property error. The default case is a MyProfileFragment, which opens a new TrainingFrequencyBottomSheet. All of these guards go through `ArgumentChecks` from the `checks` package.

The problem is a split, not broken logic. The files around this one use two different helpers. Some import `checks.ArgumentChecks` with `checkNotNullParameter`. ShowOverlayClickListener and HideHintRunnable import `app.checks.ArgumentChecks` and call `checkParameter`. These are the same "this$0 must not be null" and "binding was never set" guards the Kotlin compiler itself emits. The natural home for them is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

One alternative is to merge the two ArgumentChecks classes into one and keep it. I'd rather not. It would still leave a project-local copy of behaviour the Kotlin runtime already ships, and its messages could drift from what Kotlin classes in the app produce. Switching to Intrinsics makes this Java code report failures the same way as the Kotlin code it sits beside.

Several things must stay exactly as they are. Every guard has to stay in the same place, so a null target still fails before any action runs and a missing `binding` still fails before the icon changes. The parameter names passed to the checks, such as "this$0", "$binding", "$this_apply" and "sessionId", must stay unchanged. The `throw null` after each uninitialized-property call also stays. The compiler does not know that the call never returns, and removing it would let control fall through to a null dereference. I still need to check what the old helpers threw. If their exception type or message differs from the Intrinsics one, callers or tests that match on it will notice. This matters most for `checkParameter` in `app.checks`, whose behaviour I have not confirmed.

Beyond this file, the same swap has to happen in ChallengeObserver, DismissClickListener, DialogClickListener, ShowOverlayClickListener, CalbeBexClickListener and HideHintRunnable, and probably in further listeners. In ShowOverlayClickListener and HideHintRunnable, the `checkParameter` calls become `checkNotNullParameter`. The Kotlin standard library has to be on the compile classpath for these modules, which is likely but worth confirming. Once nothing imports either ArgumentChecks class, I can look at deleting both. Before that, I need to search for other users.

Tests should pin down the observable behaviour:
- Case 0 with a null target throws before `loadVideoPreview` is called.
- Case 1 with no terms callback does nothing.
- Case 2 with `binding` unset throws an uninitialized-property error naming "binding", leaves the icon untouched, and keeps `filtersSelected` already flipped.
- Case 2 with a tinted icon keeps its color filter after the toggle.
- The default case opens a bottom sheet on every click.